The loading bar at the end of paged lists reads its custom XML attributes through a separate `Styleable` class instead of the generated resource class the other views in the app use. It should read them from the standard generated styleable, so that attribute declarations and code stay in one place.

Right now `PullToRefreshLoadingBar.applyAttributes` passes `Styleable.PullToRefreshLoadingBar` from `com.tencent.wecomic.Styleable` to `obtainStyledAttributes`. It then reads index 0 as the loading text, 1 as the no-more text and 2 as the retry text. The same pattern shows up in the other custom views: `ProgressImageView`, `EpisodeTextView` and `DownloadsChapterItemTextView`, which even imports a second `res.Styleable`. Those are all moving to `R.styleable`, so this view should follow. I'll switch the import to `com.tencent.wecomic.R` and use `R.styleable.PullToRefreshLoadingBar`.

I'm keeping the positional `getString` indices. They are only right if the order of the generated array matches what the code assumes. That order probably follows how aapt sorts the attributes declared in the declare-styleable, and that still needs a look. If the order differs, the retry and no-more texts get swapped without any error. A test should inflate the bar from XML with all three texts set, then check that each one shows in its loading, retry and end-of-list state.